The comment list under community posts draws top-level comments and replies with the same item layout, so the thread hierarchy is hard to follow. Replies should use their own layout, distinct from first-level comments. Comment rows should also be able to carry a per-item state for whether a remove option is shown. The list should stop asking for more pages once everything has loaded.

Today RecordsDTO is only a Serializable data holder. It already has a cLevel field that distinguishes first-level comments from replies, plus the "expand more" and sub-page state that moves to the newest reply in a group. Nothing lets the list adapter know which layout to inflate per row, so every record renders the same way. The project's recyclerview library has a MultiItemEntity contract. I'll make the record implement it and return type 0 when cLevel is 0 and type 1 otherwise, so any deeper level counts as a reply. That keeps the decision on the data, where cLevel already lives, instead of adding a second list or wrapper objects. The adapter probably still needs to register both layouts against these types, and that wiring has to be checked.

I also need a per-row showRemove boolean with a getter and setter. It defaults to false, so existing records deserialize unchanged. The scroll view also gets a feedbackEnd switch so onScrollToEnd stops firing after the last page. Whoever loads comments must set it, and probably reset it on refresh. Tests should pin down that getItemType returns 0 exactly when cLevel is 0 and 1 for other levels, and that showRemove starts false.